Many test classes each carry their own copy of the same "poll until a condition holds, then assert" loop. They differ only in try count, sleep and clock step. Failures read differently, and fixes must be made in many places. The music activity test should use one shared wait with the same behaviour.

Right now waitFor in NewMusicActivityTest checks the supplier up to 200 times. Each time it sleeps 50 ms, calls the local idle(), and then runs a bare assertTrue with no message. VideoToolSteps already has a waitFor with fixed values of 600 tries at 100 ms. I will give it an overload that takes the try count, the sleep time and the clock step. Every test class can then pass its own numbers instead of keeping a copy of the loop.

For this file I pass 200 tries, 50 ms sleep and a 50 ms looper step. I still need to check what the local idle() does, since the helper moves the main looper on by a fixed 50 ms. The MusicTrimTest idle() is mapped to a 20 ms step, so the idle() helpers differ between tests. I also need to check whether assertTrue and idle() are still used elsewhere here before I drop imports. A failure will now say "timed out". The existing music tests should pass unchanged, which confirms the timing still works.